On the Spanish Roman-numeral drawing screen, the pulsing image animation is started with infinite repeats and never stopped. Leaving the screen keeps the animator running against a destroyed activity, which wastes work and can hold on to the activity. The animation should stop when the screen is destroyed.

Right now the pulse is built as a local AnimatorSet inside the setup code. It plays scaleDown2X together with scaleDown2Y, and scaleDown2Y is set to an infinite repeat count with REVERSE mode and a 1500 ms duration. Because the set is local, nothing can reach it later. onDestroy only tears down adBanner, so the infinite animator keeps ticking after the activity is gone. It probably keeps a reference to the target view, and so to the activity.

The simplest fix is to keep the set in a field next to clickPlayer and cancel it in onDestroy. I could cancel the two ObjectAnimators one by one, but cancelling the set covers both. The setup code may not run on every path, so the field can still be null at destroy time, and I have to guard against that. A test should destroy the activity and check that the set is no longer running.